A paid item on the order screen can only be exchanged, returned or inquired about. Users also need to confirm its receipt so the server pays the item's rewards, and to open an item's request. The shared order state must carry the item type those flows use.

Today SharedGoodsMyOrderViewModel.setOrder takes a MyOrderItem, and the shared UI state, the confirm and cancel dialog events and the screen's exchange/return callback are all typed on MyOrderItem. The receipt-confirm flow is built around NetworkOrderedGoods. The screen shows the confirm button when canOrderConfirm is set and the request button when ercId is above zero, and ShowConfirmDialogEvent holds the goods. So every place that passes an ordered item between these parts needs to agree on that one type. Converting between the two at each boundary would keep two models in step for no gain. I would rather switch the signatures over.

In this file only the import and the setOrder parameter change. setOrder still replaces the id and the goods in a single update, so observers never pair an id with another order's goods. Other callers of setOrder probably need a look for the new type. A test should check that one setOrder call leaves the state with both the new id and the NetworkOrderedGoods item.